The back-navigation check in MainActivity still compares the bottom of the back stack against the old StartScreen key. The view model and the update coroutine now seed and reset the stack with HomeScreen. Because of this, back stays enabled on the home screen. It should be disabled only when home is the sole entry, so that back can leave the app.

In MainActivity the canGoBack flag is true when the view model's backStack holds more than one entry. It is also true when the single entry x0 returns is not StartScreen.INSTANCE. Elsewhere the stack now starts with HomeScreen, which is a Kotlin object implementing ScreenKey. The view model's list is typed as ScreenKey and seeded with HomeScreen, and the update coroutine clears the stack and pushes HomeScreen. So with only home on the stack, the i_2.a comparison against StartScreen fails and back stays enabled, which probably leaves the user stuck or popping an empty stack.

The fix is to compare against HomeScreen.INSTANCE and swap the workout.StartScreen import for app.exercise.ui.HomeScreen. Relying on object identity fits, because each keyless screen is a singleton. Other references to StartScreen still need a look. A test should show that a stack holding only HomeScreen gives canGoBack false, and a stack of HomeScreen plus a SessionId gives true.